The socket handlers and web-view helpers each reach the shared Gson through a different entry point on GsonHolder: `instance`, `gsonNoLazy`, `getGson()`, or a static `fromJson`. In this party-room handler every message type goes through `GsonHolder.instance`. This makes it unclear which configured Gson a given handler parses with, and it blocks tidying up the holder. All call sites should go through one shared accessor, and parsing behaviour should stay the same.

Today this party-room handler switches on `messageType`. For 132 it deserializes a `PartyRoomSeatListMsg` and drops it if the channel does not match `PartyRoomManager.channelId`. For 133, 137, 139 and 138 it deserializes invite, block, kicked and invite-result messages, returns early on null, and hands each one to the matching relay on `LiveRoomSocketEventCenter`. All five parses go through `GsonHolder.instance`. Other handlers use `gsonNoLazy`, `getGson()`, or the static `GsonHolder.fromJson(contentObj, …)`. There is no functional bug in this file. The problem is that there are too many ways to reach the shared Gson.

I am moving everything to the `GsonHolder.gson` property. It reads naturally from Kotlin, and `getGson()` callers map onto it directly. I am not picking `instance` as the standard, because that is only one of several names. I am not keeping the static `fromJson` helper either, because callers would still disagree. In this file the change is a straight swap at each of the five parse sites. The channel check, the `?: return` guards and the relay targets stay as they are. One caveat: `gsonNoLazy` suggests a differently initialised instance. Before the other handlers switch, I still need to confirm that `gson` is the same configured Gson, or at least an equivalent one. While touching nearby code I am also correcting `StrategyManager.instance()` to `getInstance()` in the party gift handler.

A test should feed each of the five message types into `handleTask`. It should check that the right relay fires for matching input, that a seat list for another channel is ignored, and that null parses publish nothing, exactly as before.